Several fragments use field, parameter and method names that say something other than what the code does. In the shopping cart, the list called `names` actually collects the product IDs of items deleted from the cart, and one parameter is just `b`. Readers are misled. The names should match what the values hold, with no change in behaviour.

In the cart fragment, `names` is an ArrayList of Strings. The only caller I know of, the cart menu listener, adds `"" + item.productId` to it through `getNames` after `CartApi.updateGoodsFields` succeeds, and then removes the item from `cartItems` and `items`. So the list holds IDs of deleted products, not names. I am renaming the field to `deletedIds` and the accessor to `getDeletedIds`. The getter still returns the same list instance. I am also renaming the `b` parameter of `setSuppressCheck` to `suppress`. Both are pure renames, so behaviour stays the same.

Because `getNames` is public static, every caller has to switch to the new name in the same change. The menu listener is one. Other uses still need a search. The same cleanup applies to similar misnomers in the category, address and order fragments. No new test is needed. The existing build and the delete-from-cart flow should still record the product ID after a successful update.